In the merged order message list, a card view that loads asynchronously can appear in the wrong row. When a recycled view holder has already been rebound to a different message, the late callback for the old message still fills the container. Cards should only show in the row of their own message.

Today the async card callback, onAddOrUpdateCardView, stores the view on the message and then always calls processCustomiseMsgData(cardContainer, message). The callback captures both the container and the message. In a RecyclerView the holder may be recycled and bound to another MessageInfo before the callback fires. The stale card is then attached to the current row's container. The method's own comment notes that attaching detaches the card from its old parent and clears the whole old container, so a late callback can also wipe the card in the row it came from. To fix this, I record which message the holder is bound to in the bind method, next to where context and entryType are set. The callback fills the container only if that recorded message is still the same instance.

I still call message.setView(view) in every case, so the result is cached for when the message is bound again. Comparing by reference is enough because the check is about which instance this holder is bound to right now. A test should bind message A, rebind the holder to B, then fire A's callback. It should check that cardContainer is left untouched and that A still holds the view. When the holder is not rebound, the card must still render.